The blur-background click handler stores its blurred result in a local called `bitmap3`, and the matching dialog handler uses `bitmap1` for the same thing. These numbered names say nothing about what the bitmap holds, so the two handlers are harder to read and to compare. The local should have a descriptive name that is the same in both places. Behaviour must not change.

In `onClick`, the handler snapshots the layout into `drawView` and then branches on `Build.VERSION.SDK_INT`. At HONEYCOMB or lower it calls `BlurHelper.withoutRenderBlur`; above that it calls `BlurHelper.blur`. Both read `SharedImageHolder.currentImage`. The result goes into a `BitmapDrawable` that becomes the background of `canvasLayout`. The local holding that result is named `bitmap3`, which hides its role. The sibling `BlurDialogClickListener` has the same branch with `bitmap1`. Renaming both to `blurred` makes the shared pattern obvious. I'm only renaming, not pulling the version branch into a helper. That would be a bigger step and would change structure, which this task doesn't ask for.

The rename is local to each method, so nothing outside needs to change. I should still check that no other local or field named `blurred` is in scope in either method. I'm leaving the println calls, the branch condition and the drawable construction exactly as they are. No test needs to pin down a name. The existing behaviour should still compile and set the same background on both API paths, and a quick build plus a manual tap on the blur action on each path would confirm it.